The project model types have been renamed and moved in the shared library. PackageType2 is now ShipmentType, PostageType is now Franking, and Order is now PostOrder. CountryCodes has moved from the util package to core. PostageCalculator still refers to the old names, so it no longer compiles against the current library, and the other classes that depend on it are blocked too.

The calculator should use the new names and behave exactly as before. Sachet detection, the franking-specific posting entries and pickup handling must not change, because any change there would alter postage orders.

PostageCalculator builds posting entries for a MailingProject. It adds "SACHETS" to its result list when the first shipment's package type equals the sachet constant. It has a family of addX methods (addZlStamp-style, addDvStamp, addFrankierservice, addFrankierservicePwz). Each one checks shipment.getType().getType() against one franking constant and calls orderWriter.addEntryBasic with the matching ProductOption and the prepaid flag. Otherwise it writes nothing, as the comment says. addPickup takes the order so it can ask getDirection().isPickup(). All of this refers to PackageType2, PostageType, Order and de.syrezo.rubens.util.CountryCodes, and those names no longer exist in the library.

This is a rename, not a change in behaviour. The sibling form classes are moving the same way: PackageType2 becomes ShipmentType, PackagingType2 becomes LoadCarrier, PostageType becomes Franking, and CountryCodes moves to de.syrezo.rubens.core. The constants keep their names in those files, for example SACHET, WARENPROBE, FREISTEMPELUNG, FRANKIT and DV_FREIMACHUNG. So I expect SACHET, FREIMACHUNGSVERMERK_ZL, DV_FREIMACHUNG, FRANKIERSERVICE and FRANKIERSERVICE_PWZ to exist on the new types unchanged, and I will check each one when I compile.

I could keep type aliases or deprecated wrapper classes under the old names so this file needs no edits. The other callers are switching directly to the new names, though, and a parallel set of old types would invite mixed equals comparisons between two different enums. Such a comparison would quietly return false and drop entries. Switching the imports and references outright is cleaner and keeps the code consistent with the forms.

The equals checks are the part that needs care. Franking.X.equals(shipment.getType().getType()) only holds if getType().getType() now returns a Franking. The same goes for getFirstShipment().getPackageType() returning a ShipmentType. If either accessor still returned an old type, or another type entirely, the code would compile but the comparison would always be false. Every franking posting and the SACHETS flag would then vanish without an error. I need to confirm the return types of those accessors in the library. The addPickup signature changes from Order to PostOrder, so every caller of addPickup has to pass a PostOrder. PostOrder probably still provides getDirection().isPickup(), and I need to verify that too. CountryCodes is only an import change here, but I should confirm the moved class keeps the members this file uses.

Beyond this file, subclasses of PostageCalculator that override addPickup must change their parameter type. If they don't, they turn into overloads rather than overrides, and an @Override annotation would catch that. Callers building orders need the new type as well. The related forms already import the new names, and there are probably further files with the same import swap still needing a look.

Tests should pin down that behaviour is unchanged. A shipment whose first item is ShipmentType.SACHET still produces "SACHETS". Each franking constant triggers exactly one entry with the right ProductOption, priceId, quantity and prepaid flag, and a mismatched franking type writes nothing. addPickup with a PostOrder whose direction is a pickup still reaches the ABHOLUNG path, and a non-pickup order does not.